The agreement guide dialog imports the project's logging utility under the alias UtilsLog rather than its real name, LogUtils. This makes the logging calls inconsistent and harder to search for. The dialog should refer to the logger by its actual name.

Right now AgreementGuideAlert imports cm.lib.utils.LogUtils under the alias UtilsLog. Both logShow and log(type) call UtilsLog.log with the "policy_dialog" event name and "show". logShow passes null as the data, and log passes a JSONObject that holds the type. The alias adds nothing. It only means that a search for LogUtils.log misses these call sites. Other files probably use LogUtils directly, but that still needs a look. The likely reason for the alias was to avoid a name clash, so I need to check that no other import in this file is also named LogUtils. If none is, I can drop the alias and import the class by its plain name.

After that, the two call sites use LogUtils.log. The arguments stay exactly as they are, so the logged events do not change. Any other files that use the same alias should get the same cleanup. The build compiling is enough to confirm this; a test only needs to check that the dialog still logs the same event name, action and data.